The bet-confirmation and error dialogs in the click listeners cast every findViewById result explicitly, for example (TextView) view2.findViewById(R.id.title). The casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise and raise lint warnings across many dialog-building blocks. I want these lookups cleaned up so they read uniformly, with the dialogs behaving exactly as they do today and no change to which views are fetched or how they are used.

In this listener's bet path, a confirmation dialog is inflated and then eight views are looked up: title, recycler, total_bid, total_amount, cancel, submit, before_deduction and after_deduction. Each lookup carries a cast to TextView or RecyclerView. The error path does the same for close and msg in the msg_dialog_error layout. With the generic signature `<T extends View> T findViewById(int)`, the compiler already infers T from the declared local type. The casts are therefore dead syntax that lint flags as redundant.

I am only dropping the casts. I am not moving to view binding or adding a helper, because that would change how these dialogs are built in several listeners at once, and this is meant to be a mechanical tidy-up. Because the declared types stay the same, the inferred T matches what each cast produced. If a view id ever resolves to an incompatible type, the runtime failure is still a ClassCastException at the assignment, much as before. No behaviour moves. The same pattern appears in the other dispatcher and listener classes, so I am applying it there too. Some sites already use the uncast form, such as the okbutten lookups, and after this everything matches. One thing to check is that the project's compile SDK is new enough for the generic overload. The existing uncast calls elsewhere suggest it is.

There is no logic to unit-test here. The checks are that the code compiles cleanly with the redundant-cast lint warning gone, and a quick manual pass through both paths. Submitting a bet should still show the summary dialog with its title and date. Failing the wallet check should still show the error dialog with a working close button.